The abdomen (home) operation page has two bugs. When a session runs out while the page is not ticking, for example because the app was busy or in the background, the elapsed-time display does not stop at 00:00:00. It counts up again instead. A low battery reading also opens a new warning dialog on every device poll, so the dialogs pile on top of each other. The time should hold at zero and the device should end up stopped. A low battery should show exactly one warning.

The operation page counts the session down from the device's session length and polls the device through the BLE host on a schedule. If no tick lands while the session expires, the remaining time probably goes negative. The formatter then shows that as a growing value rather than clamping it, and the device is not moved to its stopped state at that point. For the battery, each poll that reports a low level probably builds and shows a fresh dialog without checking whether one is already on screen. I want to clamp remaining time at zero and treat reaching or passing zero as the end of the session. That is better than relying on an exact tick at zero, which a skipped tick can miss. For the dialog I'll keep one reference and show it only if it isn't already showing. I won't just dismiss and recreate it on each poll, because that still flickers and resets user interaction. The pages for other device types may share this logic, so they need a look too.

The first test starts a one-second session and sleeps past its end before running the host. It then asserts that tvTime reads 00:00:00 and that runStatus reaches 2. The second test sets the battery to 20 and waits for the first dialog. It clears APP.runTimes to detect that another poll has completed. It then asserts that only one dialog is showing.

A separate test elsewhere checks that the beauty and warm pages show the most frequent of seven battery readings. That suggests battery handling changes alongside this, so the low-battery check should use the same smoothed reading.